The Islamic calendar code still sets the selected day and year through Java-style setter calls, and the calendar and Islamic events adapters name their click callbacks inconsistently. The calendar screen should use plain Kotlin property access and a single click-callback naming across adapters. Tapping a day or an event must behave exactly as it does today.

Right now IslamicCalendarActivity builds CalendarAdapter and IslamicEventsAdapter with named arguments `context = this, onItemClick = { ... }` and `this, onItemClick = { ... }`. When a day cell is tapped, it calls `IslamicCalendarManger.setDay(...)`. IslamicCalendarManger is moving to a mutable `day` property, the same way HijriDate switches to `IslamicCalendarManger.year = ...` and PrayerTrackerActivity switches to `PrayerTrackerManager.day = ...`. The adapters' callback parameter is probably being renamed to `onItemClickListener`. Both call sites in this activity use named arguments, so they stop compiling unless the argument name changes too. PrayerTrackerActivity passes the lambda as a trailing argument, so its CalendarAdapter call is unaffected by the rename.

I keep the bodies of both lambdas as they are. The `index >= 0` guard and the skip for an empty `islDate` stay. The value written is still the shown day minus one, so tapping "15" still stores 14, and `setDates()` plus the grid refresh still run afterwards. I only change the argument name and replace the setter call with a property assignment. A test should pin down three things: tapping a numbered cell sets `IslamicCalendarManger.day` to that number minus one, tapping a blank cell leaves it unchanged, and tapping an event still marks it selected.